The headlines panel never shows any headlines. When it starts it should subscribe to headline messages from the main home panel, like the other home panels do, so its list actually fills. The key-based background rotation should also be testable directly.

Today loadInitial in HeadlinesPanel calls removeListener for MainMessage.MESSAGE_HEAD_LINES on MainHomePanel. Nothing registers that listener first, so at best this does nothing, and the panel never receives headline data. The fix is to call addListener with the same message and this panel. That matches what NewGameTipoffPanel is being moved to for MESSAGE_NEW_GAME_TIPOFF. I am not adding a separate registration step elsewhere, because loadInitial is the panel's start hook and the sibling panels subscribe there too. loadInitial can probably run more than once, so I still need to check whether addListener ignores a listener that is already registered. If it does not, repeated starts would deliver each message twice.

I am also making pickColor package-private so a test in the same package can call it. The test should check that an empty key, a null items list or an empty items list returns -1 without advancing the rotation. It should also check that the same key always gets the same background. A second test should confirm that after loadInitial, a MESSAGE_HEAD_LINES message sent through MainHomePanel reaches the panel.